The pre-live analytics provider still hands out the old `mf.AnalyticsManager` and reaches the analytics component through the holder's `holder` accessor. The rest of the pre-live feature now works against the `analytics.core.EventDao` event API. The provider should supply that type from the analytics component so the pre-live screens compile and log events consistently.

Today `PreLiveAnalyticsManagerProvider` is a `() -> AnalyticsManager` that calls `AnalyticsComponentHolder.holder.analyticsComponent().analyticsManager()` on every invoke. The surrounding pre-live code, such as `PreLiveFragment`, has moved to `analytics.core.EventDao`, so this provider's signature no longer matches what its callers expect. The holder access here goes through `holder`, a component function `analyticsComponent()` and an `analyticsManager()` function. I plan to use the property form instead: `AnalyticsComponentHolder.analyticsComponent.analyticsManager`. I still need to confirm that the analytics module exposes those properties and that `analyticsManager` is typed as `EventDao`.

I am only changing the return type and the lookup path, not the design. The object stays a function-typed singleton that fetches the value fresh on each call without caching, so the KDoc still holds. Callers that invoke the provider probably need a check that they consume `EventDao` rather than the old manager type. A small test could assert that `invoke()` returns whatever the component's `analyticsManager` currently yields on each call.